The pet tests no longer match how the village pets behave, and several are unreliable. The dog only lies down in its kennel when it rains, but the test still expects it to do so on its idle route. Timings are too short for the dog's moves. The UFO tests can fail when the other pet's routine gets in first. The cat-fight scene (a second, black cat) and grandma's knitting with the cat on the bench have no tests. The suite should describe current behaviour and pass reliably so regressions in these scenes are caught.

Today the dog-bone test sets `Dog.State.BONE`, idles for 60 and expects both "dig" and "lie_down" in the dog's played animations. Lying down now probably depends on rain, so I split it. After 30 idle ticks I check that the state is back to `Dog.State.NONE` and that "dig" was played. Then I set `arena.rain = 1`, idle another 30 and expect "lie_down". That also pins down that the dig part works without rain.

The music/bench test idles 20 after each trigger. The dog probably needs longer to walk to the dance spot and then to the bench, so I raise both waits to 40. The extra 100 seconds on the main looper stays as it is. I keep the assertions on "dance" and "bench_sit" unchanged.

The UFO tests suffer from the two pets competing. With `ufoRate = 10f`, whichever pet's script is busy decides what the UFO can act on. So in the cat-abduction test I cancel `arena.dog.script` before idling, and in the dog test I cancel `arena.cat.script` and give it 30 ticks instead of 20. Cancelling the other pet's script is simpler than tuning rates, and it keeps each test about one pet. In the fishing test, hiding the cat alone does not force an immediate choice; the next choice may come too late. Calling `resetScripts()` after `setVisible(false)` makes the cat choose now, and I adjust the comment to say so.

For the cat fight, I take the running `CatWanderScript` from `arena.cat.script`. After one tick I call `beginCatFight()` and idle 45. The assertions: `arena.cat2` has color "black" and ends on the same level id as the first cat. The first cat plays "fight_jump" and the second cat plays "fight_run". The title says the second cat comes from the edge facing the first. I assert only what can be observed through level id and animations, and leave facing direction unasserted unless a simple getter turns out to exist.

For knitting, I build an anonymous `Interaction("knit", arena.grandma, cat)` that also implements `InteractionGrandmaCatKnit`. Its `KnitScript()` returns an `AnimationsScript` of "knit_play" then "knit_sleep", and I set it on grandma. The edge case is location. With the cat on `TREE`, "activity_knit" must give `Result.PASS`. On `BENCH` it must give `Result.ACCEPT`. While knitting, a competing request "cat_play_grandma" must be `Result.REJECT`; that is the "nothing interrupts it" part. After 10 ticks both knit animations must have been played. Afterwards "dance" returns `Result.PASS`, confirming the cat no longer holds the request once knitting is over.

Only this test file changes. The behaviour it exercises probably already exists: cat2, `beginCatFight`, the knit interaction type, the rain flag and `resetScripts`. I still need to check that each name and its visibility match before relying on it. The idle counts are guesses at comfortable margins. If any test still flakes, I widen the wait rather than loosen the assertions.